The effect node code for lock and ice breaking, flying jewels, fixed-sprite effects and score stars is full of raw numbers: cell attribute bits such as 512, 256, 2048 and 1024, the combined masks 768 and 3072, node status masks 0x4000 and 0x3000 (also written once as 12288), and the score target 120, 22. Comments have to explain what each number means, and the same value appears in different forms. I want these spots to read in terms of what the bits and positions mean, with game behaviour staying exactly the same.

Right now the lock effect waits for cell attribute bit 512 on the cell at (m_Para1, m_Para2). It then plays SFX_LOCK and calls ClearScrAttr with 768, whose comment says that is 512|256. After the animation ends it clears 256 with clrCellAttr. The ice effect does the same with 2048, the combined mask 3072, and then 1024. JewelsExe sets 0x4000 in mNode.mStatus and clears 0x3000 on every tick. Its init step calls switchCtrl with 12288, which is the same 0x3000 written in decimal. The fixed-sprite effect also clears 0x3000. The score star aims at 120<<16 and 22<<16, checks m_YVal < 22, and sets 0x4000 when its animation completes.

No single value is wrong. The problem is that meaning lives only in comments, and one mask shows up as both 0x3000 and 12288. Anyone who edits the attribute layout in CCScrMAP or the status flags in CCNode would have to grep for numbers in several bases to find the users. The comment on the score star already calls the target (SCORE_X, SCORE_Y) = (120, 22), so the names exist in people's heads even where the code doesn't use them.

I'll use names owned by the classes that define each set of bits. For cell attributes that is CCScrMAP.M_UNLOCK, M_LOCK, M_UNICE and M_ICE. For the node status bits that is CCNode.KeepFrame, KeepInc and KeepAdc. For the score target that is SCORE_X and SCORE_Y. The combined masks become ORs of the named bits, like M_UNLOCK | M_LOCK and KeepInc | KeepAdc, so the fact that they are composites shows in the code and the "768 is 512|256" comments can go. I could add private constants local to this file instead, but that would copy the bit layout into a second place, which is the very thing I'm trying to avoid. I still need to confirm that each of these constants exists in its owning class with the exact old value: 512, 256, 2048, 1024, 0x4000, and a pair of bits that together make 0x3000. I also need to confirm they are visible from here, and add any that are missing.

A few details matter. Operator precedence in the clear must come out as ~(KeepInc | KeepAdc), not ~KeepInc | KeepAdc, so the OR needs its own parentheses. The switchCtrl argument has to match the tick-time clear bit for bit, because the comment there says they are the same bits. The score check compares m_YVal against SCORE_Y directly, not shifted, while the target uses SCORE_Y<<16. That mix of scales should stay as it is today. The Chinese comments and the order of calls stay unchanged.

The callers that create effects by type number are being cleaned up in the same spirit. The message handler switches its CreatNodeEff calls from 1, 2, 3 and so on to CCNodeEff.T_BOMB, T_BLITZ and the rest, so this class needs those type constants to be public and to match the numbers its dispatch already uses.

Since this should not change behaviour, a test mainly needs to pin the constant values. It should assert that M_UNLOCK | M_LOCK equals 768, M_UNICE | M_ICE equals 3072, KeepFrame equals 0x4000, KeepInc | KeepAdc equals 0x3000, and that SCORE_X and SCORE_Y are 120 and 22. Beyond that, a lock or ice cell should lose both bits at the break and then lose the lock or ice bit only after the animation. A jewel node should end each tick with 0x4000 set and 0x3000 clear. The score star should still add m_Para2 to g_CurScore once its y falls below 22.